ConfigEditorTest checks the in-game config editor, but several of its assertions test the wrong thing. The edit menu check for spleef looks only at slots 9 and 10 and never sees the entry at slot 6 (shown as MUSIC_DISC_5). Finishing the description list reopens the description editor instead of closing the session that is already running. The saved hotbar and kit files are checked for the word "DIAMOND", which depends on how items are written. And when a kit session does not end, the failure message gives no context. The test should check what the editor actually does.

For spleef, the edit-menu test now asserts only "slot 9: STRUCTURE_VOID" and "slot 10: WOODEN_SWORD". The menu also has an entry at slot 6 with MUSIC_DISC_5, and nothing pins it, so it could drop out unnoticed. I'll add it to the same condition and keep the whole menu dump as the failure message. In the description flow, the list is built with "chat Admin one", "chat Admin two" and "/surfedition remove 2". It is then finished through click("description", "chat Admin done"), which probably opens the menu and starts a fresh description session before "done" arrives. That never shows that "done" ends the session the admin is already in. Sending "chat Admin done" plus "tick 1" directly does. The yaml assertions then still expect three entries, with "two" at index 2.

The item-editor checks look for "DIAMOND" in games/e1/items.json and games/e2/red_kit.json. Whether a material name shows up as plain text depends on the serialization format, so that is not a stable signal. The saved JSON does carry a "slotNumber" field, and since the two diamonds go into an empty inventory they probably land in slot 0. Checking for "\"slotNumber\": 0" proves an item was saved in the right place without relying on how the item itself is encoded. The restore step afterwards still checks "DIAMOND x2" through the player status, and that part stays valid.

The last kit assertion currently carries the bare message "the session ended", which explains nothing. I'll capture the output of "click Admin 0", "chat Admin done", "tick 1" and use it as the message, so a failure shows what the plugin printed when the kit was saved. The other test files are getting the same kind of tightening, for example the TopKiller sidebar assertion and the schedule retry in IntegrationsTest. This file only needs its own assertions corrected.